The static accessor that returns the current GameStage is named `getOverlay()`. The name is misleading: it returns the game stage screen itself, not an overlay layer. It should be renamed to a name that says it returns the stage, across every caller, with no change in behavior.

Right now `GameStage.getOverlay()` just returns `PetGame.instance.getShopScreen().getHomeScreen()`, which is the stage object. Callers use that result for many things: `attachToOverlay`, `addAction`, `releaseTile`, `getCounter`, `getBoard`, `onResume` and `startGame`. So "overlay" describes only one of these uses, and read next to `attachToOverlay` it suggests a separate overlay object that doesn't exist. I'll rename it to `getInstance()`, which matches how it is used: a singleton-style handle to the one stage. The body stays the same.

I'm choosing a plain rename over keeping a deprecated alias. The project can change every call site in one pass, and two names for one thing would keep the confusion alive. The call sites are spread widely: ChainLightningAction, the popup and sprite actors, the spawners, the tutorial steps, PieceSwapper, LevelSelectScreen, GameRun, ClassicMode and ScoreKeeperTest. I still need to search for any remaining references. No behavior changes, so the existing tests, such as ScoreKeeperTest's popup-counter check, only need to compile against the new name and pass as before.